The MSI API tests (picker, modal, shortcut, network status, app status, publish/subscribe, the portal itself) each stand up MSI on their own by running the MSI start task against a bare Application under Robolectric. They do not go through the app's real start path, so a test can pass while the real startup is broken. They should start MSI the way the app does, after the user agreement is confirmed.

Right now each test is annotated with @Config(application = Application.class), which swaps in a plain Application. Its setUp then calls new MsiTask().run(RuntimeEnvironment.getApplication()) to register the MSI API table by hand. That bypasses the app's own start sequence. It also ties the tests to the init.tasks.MsiTask class, which probably no longer fits how startup is organised under the start package, where Backend and StartDriver live. I'd rather the tests go through the real application and the real driver. So I drop the @Config override and let Robolectric use the manifest's application. I touch Backend.get() in a static block so the backend exists before any test instance is built. In setUp I call StartDriver.confirmAgreement(), which should run the post-agreement start work, MSI included, as it does on a device.

The same edit goes into every MSI test that used MsiTask: PickerApiTest, ShortcutApiTest, ApiPortalTest, AppStatusEventTest, GetNetworkStatusApiTest, ModalApiTest and PublishSubApiTest. Each also loses its unused Application, RuntimeEnvironment and Config imports, except where RuntimeEnvironment is still used. One thing still needs a look: whether confirmAgreement is safe to call once per test. Robolectric resets the application between tests, but a static Backend may not be reset. The existing assertions stay as they are. They should still show that the portal built over the ServiceLoader's table answers calls once startup has run.